Tapping "schedule" on a favourite doctor in the contact profile is broken. The handler no longer fits the current doctor profile, view-model, literals and route APIs. It also shows the pediatric warning for the wrong doctors, because it checks the flag against a "false" literal. The wanted behaviour: the booking form is prefilled with the doctor's speciality, pediatric doctors get the pediatric warning dialog with its proper texts, and every other doctor goes straight to the schedule calendar.

ContactDeleteConfirmAction still uses getter-style calls on DoctorProfile, such as getSpecialityCode() and getIsPediatric(). It reads ContactProfileLiterals.instance, sends events through model.onAction, and builds AppointmentBooking with medicalSpeciality and Specialty2 fields named code, name and specialityCode. The sibling actions and the list item are moving to property access, ContactProfileLiterals.INSTANCE, model.onEvent, and ContactState fields named subtitle instead of caption. This class has to follow. The route also becomes ScheduleCalendarRoute.path rather than a route() call.

The real bug is the branch. It compares doctor.isPediatric with literals.falseLiteral, so the pediatric dialog opens for non-pediatric doctors and pediatric ones go to the calendar. I compare against literals.pediatricTrueValue instead. I keep it a string comparison and not a Boolean, so any unexpected value still takes the navigation path. The dialog gets its own literals: pediatricDialogFirstText as code, pediatricWarningText as message, pediatricAcceptText as subtitle, and pediatricDialogFlag as flag.

The Specialty2 mapping changes too. isPrincipal comes from registerScheduleFalseValue, specialtyCode from doctor.specialityCode, and specialtyName from doctor.specialityMedical. The setState call stays ahead of the branch, so both paths leave the form filled. The new property reads use !!, while the list item falls back to orEmpty. A doctor with a null speciality or pediatric field would throw here, and that needs a look. Tests should pin down three things: a pediatric doctor sends exactly one ContactDetails event with the pediatric literals and no navigation, any other value navigates to the calendar path with no event, and the form state holds the expected Specialty2 in both cases.